The politics news list decides each item's label and icon by comparing its type against bare numbers (11–14 and 1–3). Elsewhere the same codes are written as raw numbers too, so nothing ties them together and a reader cannot tell what a number means. The list also casts objects to Parcelable before handing them to the item-opening helper, and keeps a throwaway local for the item id. I want this code to read clearly through shared, named type codes and no redundant casts, with exactly the same labels, icons and click behaviour as today.

Right now the title builder in the politics news list adapter switches on item?.type with literal integers. 11 to 14 become 求助, 咨询, 投诉 and 建议, 1 to 3 become 问政, 诉求 and 信访, and anything else, including a null type, falls back to 问政. A second switch picks the ImageSpan drawable. 11 to 14 map to politics_type_icon11 through icon14, and everything else gets icon12. The comments above both switches already spell out these rules, which shows the numbers alone do not explain themselves.

The cause is that the type codes have no names anywhere this file can share. Other places, such as the list item holder that checks politics_type against 4 and 5, repeat the same pattern. My plan is to use the named constants in com.dralania.model: TYPE_HELP, TYPE_CONSULT, TYPE_COMPLAINT, TYPE_SUGGESTION, TYPE_WENZHENG, TYPE_SUQIU and TYPE_XINFANG. I import them and replace each literal with its name. A private enum or local constants inside this fragment would be the obvious alternative, but that would leave the holder and any other callers with their own copies. Shared top-level constants keep one definition. For the when branches to stay plain equality checks against a nullable Int, the constants need to be Int values, ideally const val. I need to confirm their values match exactly: help 11, consult 12, complaint 13, suggestion 14, wenzheng 1, suqiu 2, xinfang 3. A swapped value would quietly mislabel items.

The second cleanup is the casts. The media branch passes imgs as Parcelable into NewsItemClickUtils.OpenItemNewsHandle, and the article branch does the same with newsItem. I drop both casts and the android.os.Parcelable import. This only compiles if the static types already satisfy the helper's parameter, which is probably the case. I still need to check the declared types of imgs and newsItem against that signature. If either were not Parcelable, the cast would have been a runtime failure waiting to happen, and the compiler would now reject the call instead. While I'm here, the click listener's local val id only forwards item.id, so I pass item.id straight to PoliticsItemDetailActivity.startActivity.

Edge cases are about keeping behaviour identical. A null item or null type must still reach the else branches and give 问政 with icon12. Types 1 to 3 must still get their own labels but the default icon, since only the four help-desk types have distinct drawables. The position offset that subtracts MediaItem entries before opening the item stays as it is.

Related spots get the same treatment. The list item holder compares against the xinxiang type constants instead of 4 and 5. The asking fragment checks PoliticsObjectListActivity.REQUEST_CODE instead of 12306. The home activity returns Color.TRANSPARENT. A few lambda and override parameters get clearer names (result, response, parcel), and a redundant IPosterView cast goes away. None of these should change runtime behaviour, and each needs a compile check.

A test should pin the mapping from type code to label prefix and drawable for every named code. It should also cover null and an unknown value such as 99, asserting 问政 and icon12. A second check confirms the constants' numeric values, so any later change to them shows up immediately.